Calling reLoginThirdSDK can crash. It asks the activity tracker for the game template and calls getAct() on it, but no game template may be registered yet. That happens early in startup or after the game window is gone. The retry flow should then go on without an activity instead of throwing a NullPointerException.

Right now reLoginThirdSDK chains ActivityTracker.getInstance().getGameTemplate().getAct() in one expression. The retry-view branch below it already guards against a null or finishing activity, but that guard never runs if getGameTemplate() itself returns null. Other callers of the tracker are probably written the same way. UserGameHelperRoute, for example, uses an instanceof check on the template, which is simply false when the tracker returns null. The tracker now lives in app.channel and hands back a template.GameTemplate whose only method is getAct(). So this class has to import ActivityTracker from the new package and GameTemplate explicitly.

I'll keep the template in a local and derive the activity with a null check. That way the existing condition (interruptView == null, show_retry_type, activity non-null, not finishing) still decides whether to add the interrupt view. I prefer this to catching the exception or returning early, because the rest of the retry flow should still run without a window. A test should call reLoginThirdSDK with no template registered and with show_retry_type true. It should expect no exception and no interruptView created.